On the player card C layout, the shirt number and player name are drawn in fixed app colours that take no account of the card's coloured band. On some band colours they are hard or impossible to read. Both should always stay legible on whatever band sits behind them.

Today PlayerC sets the shirt-number Text to AppColors.colors.n!! and the name Text to AppColors.colors.m!!. Those are global palette entries, so they ignore containerColor, the colour of the band both texts sit on. When a club's band is close to n or m, the number and name fade into it. The `!!` also means a palette without those entries would crash instead of falling back. The number is still omitted for -1 and 0, and that stays as it is.

I'll take the text colour from theme.colors.onColor(containerColor). Both texts then get the tone that contrasts with the actual band, and they use the same tone, since they share one surface. Keeping two separate fixed colours doesn't address the cause. A test should open the squad page that uses card C, sample the band behind the name, and check that both the name and the number "1" read on it.